In PanScroller, the fields that hold the offset of the second, trailing copy of the scrolled frame are named originX2 and originY2. The names suggest a second origin point, but the fields are really a running offset that advances with the main offset and wraps around in the same way. This makes the wrap-around scrolling logic hard to follow. The fields should be renamed so they plainly say what they hold. Behaviour must stay exactly the same, and any code that refers to them must still compile.

In PanScroller's paint path, when mode is 0 or 1, the frame is painted twice. After the first paint at offsetX and rangeY, the widget is translated by the negated originX2 and originY2, the frame is painted again, and the translation is undone. In the update path, mode 0 adds the same distance to offsetX and originX2, and each one wraps to -(boundsW - scrollX) once it passes 2 * (frame.width + period * speed / 1000) - (boundsW - scrollX). Mode 1 does the same thing vertically with rangeY and originY2, using frame.height and boundsH. So these two fields are the offset of a second copy that trails the first copy, giving a seamless loop. They are not an origin.

I am renaming them to secondOffsetX and secondOffsetY. That keeps them clearly paired with offsetX, and it matches the descriptive renames being made elsewhere in the same pass (for example shiftX/shiftY in TiledPanel and drawWidth/drawHeight in SpriteView). I considered folding them into an array or a small helper class, but that would change the public fields' shape for no benefit. A straight rename keeps the casts, the wrap thresholds and the order of operations exactly as they are. I am also leaving rangeY's name alone, even though it plays the offsetY role, to keep the change narrow.

Both fields are public. So I still need to search the project for other readers or writers of originX2 and originY2, such as loaders or serializers that set them, and update those too. Nothing about the arithmetic changes. A useful test steps mode 0 and mode 1 through several updates. It should check that the second offset advances by delay * speed / 1000 each step and wraps to the same reset value at the same threshold as before, and that painting still translates by the negated second offset.